Menu rows pass colours through methods named for layout. On the options row label, "left margin" really sets the shadow colour and "padding" really sets the fill colour. Readers misread these calls. The colour settings should go by names that say what they set.

In this label class, which extends TextLabel, setLeftMargin just forwards to setShadowColor and setPadding forwards to setFillColor. The class comment even has to explain that mapping. The menu item base class has the same problem: its anchor, padding, leftMargin, indent and wrapText fields hold foreground, focused, shadow and focused-fill colours and a fill flag. In MenuItemRow, label.setAnchor takes Graphics flags, while the row's own anchor is a colour, so one word means two things. Renaming the two aliases here would only add more wrappers, because TextLabel already has setShadowColor and setFillColor. So I drop them and trim the doc comment. I keep setSelected, since "selected" is how the row speaks of highlighting.

MenuItemRow has to call setFillColor(0) and setShadowColor(getShadowColor()) on both labels. The other menu classes and factories rename their colour accessors together with this. A test should check that both labels of a row get fill colour 0 and the row's shadow colour, and that nothing still calls the removed methods.